When a skin item is opened, the details screen's slide transition is requested with raw integer IDs instead of the app's named animation resources. This is fragile and unreadable: if resource IDs are ever renumbered, the transition breaks or points at the wrong animation. The transition should refer to the slide-in/slide-out animations by name.

Right now SkinItemListener launches the details screen through fragment.pickLauncher and then calls overridePendingTransition(2130772020, 2130772022). Those numbers are opaque, and they only stay correct while the generated resource table keeps the same values. Nothing ties them to the intended animations, so a rebuild that shifts IDs would quietly pick something else. Judging from how they are used, they are probably the slide-in-right and slide-out-right animations. I'll check that those resources exist under R.anim before switching.

The fix is to import com.welrator.skinland.R and pass R.anim.slide_in_right and R.anim.slide_out_right. Defining local int constants would just move the magic numbers elsewhere. The same hard-coded pair shows up in SkinsCallbacks and in the other SkinItemListener that uses hostActivity, so all three call sites change together. The call stays after launch so the transition still applies to the details screen opening. A test or manual check should confirm the details screen still slides in from the right.